Hashing a Vessel that has no static data yet throws a NullPointerException. This happens whenever name, callsign, destination, type or status is null, and it breaks HashSet and HashMap use. Such vessels should hash without error, consistently with equals, which already tolerates nulls.

Right now Vessel.hashCode calls hashCode directly on name, callsign, destination, type and status. equals compares those same fields with Objects.equals, so two vessels whose fields are null are equal, yet hashing either one throws. That is a real problem, because a vessel seen only from position reports probably has none of its static data filled in yet. Putting it into a set or map keyed on Vessel crashes. The fix is to use Objects.hashCode for those five fields, which returns 0 for null. That matches how equals already treats them. The rest of the hash stays as it is: the mmsi seed and the boolean and double terms.

I could drop the hand-written combination and call Objects.hash over every field. That would box the primitives and change every hash value for no gain. A per-field null-safe call is smaller and leaves hashes unchanged for vessels whose fields are all non-null.

A test should build a Vessel with all five of those fields null. It should confirm the vessel can go into a HashSet and then be found there by contains. That test checks both that no exception is thrown and that the hash stays consistent.